The tab-switch animation in the main screen's check-change listener calls an animation library through unclear names like com.a.a.v.a, a_ and a. Nobody can tell what these calls do without digging. The listener should use the readable NineOldAndroids ObjectAnimator API, matching the rest of the app as it moves off these opaque names. The shrink-and-grow behaviour must stay exactly as it is.

When a tab is checked, the listener scales the previously selected tab, held in activity.workBenchTab2, from 1.0 down to 0.9 on both scaleX and scaleY. It scales the newly checked RadioButton from 0.9 back up to 1.0. Each animation runs for 180 and then starts. The calls go through com.a.a.v with methods a, a_ and a. These read as a factory, a duration setter and a start, but the names say nothing. I'm replacing each one with com.nineoldandroids.animation.ObjectAnimator.ofFloat(...).setDuration(180).start(). The target, property names, value arrays and duration stay the same.

I'm keeping the fully qualified class name rather than adding an import, so the edit stays confined to these calls. MainActivity's animateTabs is being converted the same way. The order matters: workBenchTab2 must be read for the shrink before it is set to the new tab, and that assignment stays after the animations. Whether the first change can find workBenchTab2 still null needs a look. The nineoldandroids library must be on the build path. A test should check that after a switch the old tab ends at 0.9 scale, the new one at 1.0, and workBenchTab2 points to the new tab.